Looking up a MediaTitle by its "_pKey" goes through an unclearly named helper, u0.b in androidx.fragment.app, which has nothing to do with fragments. Readers cannot tell what it queries. Lookups should plainly read as Realm primary-key queries across the codebase.

Right now LoadEpisodesTask gets the Realm from RealmProvider.instance. It then calls u0.b(realm, realm, MediaTitle.class, "_pKey", key) and casts the result to MediaTitle. The name and the repeated realm argument hide what the call does. I read it as a first-match lookup on "_pKey" that returns null when nothing matches. Nothing in the code documents that, so I should confirm u0.b's body before replacing it. I will write the query directly as realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst(). That reads as what it is, and findFirst() also gives null on no match, so the existing null check still works. That also lets me drop the u0 import.

The same helper call appears in many lambdas: ContentFlagUpdater, SaveMediaItemsAction, ClearFlagByKey, SetUserRatingByKey, MediaKeyLookup, LoadItemsTask, MediaByKeysLoader, and others. I will change them all the same way and remove the u0 imports that are no longer used. Each call site keeps its own content-type prefix check.

A test should check two things: a stored key resolves to its MediaTitle, and an unknown key yields null.